The main screen still calls several helpers under names that no longer match what the checklist store, the map-pack helper and the support dialog API actually expose. Dialogs are shown through an unclear `a(f(), …)` form. The checklist store and map-file calls use older names as well. This keeps the screen out of step with the rest of the app, which is being moved to the same names. The screen must build and behave exactly as before, with readable, consistent calls.

When MainActivity re-shows a checklist after an install, it fetches the checklist with `checklistStore.getChecklistById(installedFrom)`, unhides it and passes it to `tryInstallChecklist`. The simple-choice, confirm-delete and checklist-options dialogs are all shown through `dialog.a(f(), tag)`. The install check asks `MapFiles.isMapPackInstalled(this, map)`. The store and MapFiles probably now expose `getChecklist` and `isPackageInstalled`. The other activities and the updater are being moved to the same vocabulary: `getChecklist` instead of `getChecklist2`, and `getAuthor` instead of `getGame`. So this screen's call sites have to follow, or the project won't build consistently.

For the dialogs I want the standard `show(getSupportFragmentManager(), tag)`. The `a`/`f` pair is unclear to read, and this activity already extends FragmentActivity, so the support fragment manager is the natural source. I'm keeping every tag string unchanged ("Simple Choice Dialog", "ConfirmDeleteDialog", "ChecklistOptionsDialog") so any lookup by tag still works. The `try`/`catch (IllegalStateException)` wrappers around the two confirm-delete dialogs stay as they are. `show` can still throw when state has already been saved, and the existing fallback handles that.

Nothing else about control flow changes. The `installedFrom != -1` guard, the `setHidden(false)` step and the condition that lets an installed pack apply all stay the same. Other callers of the old store and MapFiles names in files I haven't touched here still need a look.

A test should check three things:
- Returning with an `installedFrom` id reinstalls that checklist as visible.
- Each dialog still appears under its tag.
- The map-pack branch is taken only when the pack is installed.